The hot feed's banner test covers only one case: a work banner opening WorkDetailActivity with the right "did" and a "loc" of "banner". The feed also carries album banners and text-page banners, and nothing checks that those open the right screen with the right content. The test should cover every banner type the feed sends. A work should open with its tags shown. An album should open its works list with the album's title and the server's rows in order. A text page should load its web page without showing the error view. Without this, a banner could open the wrong screen, or an empty one, and the tests would not catch it.

Today the banner test posts one untagged work and logs in a viewer. It starts MainActivity, waits for the LoopViewPage to have an adapter and more than one child, and clicks the child at index 1. It then checks that the next started intent targets WorkDetailActivity, with "did" equal to the work and "loc" equal to "banner". That proves one kind of banner works. Albums and text pages, which the feed also serves, go untested, and so does what the opened screen actually shows.

Clicking a fixed child is fragile. The index depends on how the looping pager arranges its children, and it reaches only one banner. I'll iterate over the adapter's count instead. For each position I'll cast the adapter to BannerAdapter and call getView(i, null, banners), then click it and record the next started intent, keyed by its target class name. Because the pager loops, some targets may come up more than once. putIfAbsent keeps the first intent for each class, which avoids building the map from whatever order the pager happens to lay its children out in. The test then expects three targets: WorkDetailActivity, WorkListActivity and WebActivity.

For the work banner, the checks on "did" and "loc" stay. I'll post the work with the tag "风景" and capture the viewer's id from loginAs, since I need it later. Then I'll start WorkDetailActivity with the recorded intent and wait until the label_text ViewGroup exists and has exactly one child. That child's text must be "风景". The other tests that now pass tags to postWork, in WorkDetailActivityTest and ProDetailTwoActivityTest, suggest the test server's postWork now takes trailing tag arguments. I should confirm that signature before relying on it.

The album banner probably corresponds to the "风景" tag on the server side. WorkListActivity's workListTitle should read "风景专辑". Its list is a PullToRefreshGridView, so I'll take the refreshable view as a GridView and wait for a non-empty adapter. To avoid hardcoding the order, I'll call /recommend/v2/detail with uid set to the viewer, tagId 1 and ver 0. The grid's count must match the number of rows, and each WorkBean id must match in order. I'll also assert that the first item is our posted work, so the test doesn't pass on an empty or unrelated set. I need to check that tag id 1 is really what the server assigns to "风景" in this setup.

For the text-page banner, I expect the intent's "webUrl" to be the server's baseUrl plus "/page/work/" plus the work id. Starting WebActivity with that intent should leave errorLayout GONE. That is a reasonable proxy for the page loading under Robolectric.

This needs new imports: ViewGroup, WebActivity, WorkListActivity, BannerAdapter, PullToRefreshGridView, HashMap and Map. The test server's banner feed probably has to serve all three banner types, and serve the /page/work route. That is something I still need to look at. The test is renamed to bannersOpenAWorkAnAlbumAndATextPage, with a short doc comment. One edge case: if any banner type is missing, opened.get returns null and the test fails there. That is acceptable, since the test requires all three.